Requesting an SMS verification code in the authentication screen, and then checking the entered code, both go through the bind/unbind-network request builder. So these calls are not built as SMS-code or code-comparison requests. Sending and verifying codes during authentication should work through requests that fit each operation.

Right now `AuthenticationFragment` hands both the send-code request and the `CompareValidateCodeRequest` to `ApiRequests.bindUnbindNet`. That helper is meant for binding and unbinding a network: it may attach the session token and parses the reply as `Bind_UnBindNetResultInfo`. Yet both callbacks treat the result as a raw string and pass it to `handleSendCodeResponse` or `handleCompareResponse`. The probable cause is a copy-paste of the bind call.

For the send-code call I'll use the new `getSmscodeParams`. It sets the language and builds JSON `RequestParams` against the base URL without sending anything, which fits `x.http().post`. `ForgetPasswordFragment` gets the same fix. For the comparison I'll use `ApiRequests.baseRequest`, which still needs a check that it accepts this request type and returns `RequestParams`. The send-code request's type must match `GetSmscodeNetResultInfo.Request`. A test should confirm the posted body carries `mobile_tel`, the language, and, for the comparison, `validate_code`.